The address bottom sheet misbehaves in several ways. Pressing OK right after tapping a row, or before the preselected first search result has resolved, can hand the host the previous selection's region data. Search results list the same address several times, and an answer to an older query can overwrite the one for the current query. After the location permission dialog closes, the sheet reacts twice to taps and typing. "My location" in an area with no address result fails silently or crashes. Sent addresses can carry stale text. OK should only ever send what the user currently sees as selected.

Right now `onAddressItemClick` and its sibling overload set `isAddressSelected = true` as soon as a row is tapped, then call `getRegion`. `getRegion` only fills `selectedAddressMap` and `selectedAddress` in its success callback. So OK passes its flag check while the map still holds the previous selection. The preselect path in `getAddress` has the same ordering problem. I want the flag to mean "the map is resolved". `getRegion` will reset it to false at its start and set it to true next to `selectedAddress = item` on success. The early assignments go away. This is better than blocking OK with a loading state, because OK already shows the selection alert when the flag is false.

`initUi` runs in `onResume`. Resume also fires when the system permission dialog closes, so every return adds another set of click and text-change subscriptions to the same view. That is the doubled behaviour. I'll call it once at the end of `onViewCreated`, after `pageIdx` and `isLast` are reset, and leave `onResume` with only `super`. The clear button now runs from a freshly bound view and may fire before any search has created the adapter. So it will check `::addressViewAdapter.isInitialized` before notifying. It should also clear `showList` along with `list`, or old rows survive in the backing data.

Searches use `getPlace`, then `getAddress`, and nothing stops an older request from landing after a newer one. I'll keep a `latestQuery` string, set on every text emission, including the empty one. Both success callbacks return early when their `addrr` is no longer the latest query. Comparing strings is lighter than cancelling in-flight disposables per keystroke. It also covers the clear case, since an empty query then rejects every late answer.

The merge in `getAddress` loops over every place and appends an address document each time that particular place doesn't match it. With N places, a document can land up to N times, and it is still appended even when another place matches it. The intent is "append once unless any place matches". So I'll iterate the documents once and use `list.none { address_name == … || road_address_name == … }`. In the preselect, `showList[0]["road_address_name"].toString()` turns a missing key into the text "null" and sends it to `getRegion`. A `!!` makes it throw inside the existing try, so the catch branch deals with it. That branch still needs a look to confirm it leaves the flag false.

`getCoordToAddress` only checks that the response map is non-empty, then reads `documents` and takes the first entry. An empty document list probably throws. An empty response does nothing, and the user gets no feedback. I'll require a non-empty `documents` list and otherwise show `mag_load_address_fail` in the alert. Hosts also read `selectedAddress`, and this path never set it, so they got text from an earlier pick. I'll set `selectedAddress = addr` just before the `activityName` dispatch.

Tests should pin four behaviours. A location with no address result shows "Load address fail." and the sheet stays added. A later valid location still delivers the Yongsan address, jibun address and `region2DepthName`. A search for "서울", where the address results name the same stations as the place results, lists exactly two rows and sets `isAddressSelected` only once they have resolved. OK then delivers "서울 용산구 한강대로 405".